The upgrade-in-progress flag on the device upgrade presenter is now called `isUpgrading`, following the boolean naming convention, and its old name `upgrading` is gone. The message callback still writes to the old name, so the build breaks until the callback follows the rename.

In `ActivityMessageCallback`, two branches that handle upgrade results for `deviceUpgradePresenter2` cancel and null out `countDownTimer`, then set the presenter's `upgrading` flag to true. One branch then animates the progress from the current `state` to 100 over 1000 ms. The other pins `state` at 60 on failure. The presenter's field is now called `isUpgrading`, so both assignments must use the new name. The fix is a plain rename with no change in behaviour: the flag is still set to true at the same point, after the timer is cleared and before the animation or the pinned state.

I could add a setter on the presenter instead. But the callback already touches `countDownTimer` and `state` directly, so a direct field write matches the surrounding code. Other readers and writers of the old name elsewhere probably need the same rename, and I should search for them. No new test is needed beyond a clean build. An existing test could still confirm that both the success and failure paths leave the presenter marked as upgrading.